When the server can't be reached (no network, server down, or the proxy gone), every request through the client fails, even for data the app fetched moments ago. Screens like the banner go blank on a flaky connection. For requests whose URL is accepted by the configured cache URL filter (`HttpConfig.cacheUrlFilter`), the last successful answer should be kept on the device. A later identical request that fails to connect should get that stored answer instead of an error. Requests the filter does not accept must keep failing as they do today.

Right now `AbleClient` builds an `OkHttpClient` with fixed connect, read and write timeouts, an optional HTTP proxy taken from a preference, and interceptors. One rewrites https to http when proxying, one logs requests and answers, and one records URLs for `HttpUrlProviderManager`. Nothing remembers an answer. When `chain.proceed` throws an `IOException`, the error goes straight up to the Rx subscriber. So any loss of connectivity means an immediate failure, even for data that was fetched moments earlier.

OkHttp's own `Cache` is the obvious alternative, but it doesn't fit. It follows HTTP caching headers, which these endpoints probably don't set usefully. It only stores GET answers, and our APIs may POST with a body. It also has no simple way to say "go to the network first, and fall back only when that fails." So I'll write a small application interceptor and add it to the builder first. That makes it the outermost one, so it sees the request before the https-to-http rewrite, and the cache key uses the URL the caller asked for. It only acts when `HttpConfig.cacheUrlFilter` accepts the URL through `matchAll` or `matchSection`. Anything else goes through untouched.

The key is an md5 hex of the method, the URL and the request body read into a `Buffer`. This means different POST bodies to the same URL don't overwrite each other, and the hash gives a safe file name. The client has no `Context`, so I'll get the application through `ActivityThread.currentApplication` by reflection and use a subfolder of its cache dir, creating it if needed. This probably also works under Robolectric, but it's worth checking.

Some edge cases need care. Only successful responses are written. A non-success response is returned as-is and leaves any earlier stored copy alone. Reading the body with `bytes()` consumes it, so I have to rebuild the response with a fresh `ResponseBody` carrying the original content type. Large bodies end up fully in memory, which seems acceptable for JSON endpoints. The fallback fires only on `IOException` and only when the file exists; otherwise the original exception is rethrown. The synthetic response uses code 200, message "cached", HTTP/1.1, and an `application/json` media type. I'm assuming stored answers are JSON, which matches how this client is consumed through Gson. Serializing the request body through `writeTo` once for the key should be fine for ordinary bodies, though a one-shot body would need a second look.

The test should pin down both sides of the filter. Using the proxy backend, it requests "banner" and "other" once each, then stops the backend. Afterwards, "banner" must still come back with the stored `rt["name"]` of "ok", while "other" must fail. This relies on the filter accepting the banner request but not the other one. Where the test configures that still needs a look, so the assertion on "other" actually proves the filter is consulted rather than everything being cached. The class doc comment should also mention the new behaviour next to the preference-driven options.